The reward mini dialog, and several other screens such as the Instagram URL handler, the subscription menu and the preference dialog, refer to their views and drawables by bare integer resource IDs. Those numbers are assigned at build time and can move whenever a resource is added or removed. When that happens, a screen can silently show the wrong icon or background, or crash on startup because a view lookup returns nothing. I want every one of these references tied to its named resource so that rebuilds and resource edits cannot break the screens, and so the compiler and lint can catch mistakes.

Right now the dialog's setup looks up its toolbar, overlay, reward card, button bar, message container, header, scroll view, animation view, icon and three text views with findViewById on literal integers in the 2131362xxx range. Its styling code does the same for drawables in the 2131230xxx and 2131231xxx ranges. Those drawables are the tinted home-as-up indicator, the toolbar, card and button-bar backgrounds passed to getDrawableWithFilter, the icon image, the per-case images set on animationView, and the drawable arguments handed to loadLottieAnimation next to the R.raw animations. The dialog already uses R.string, R.raw and R.dimen elsewhere, so only these view and drawable references are hard-coded.

The cause is simple. A resource ID is an index that aapt generates. It stays valid only for the exact resource table it came from. Any resource I add, rename or delete can shift the numbering, and then 2131231007 may point at some other drawable, or at nothing. The symptoms are nasty because they happen at runtime. A view can come back null or as the wrong type, a NotFoundException can be thrown, or the wrong image can appear with no error at all. Lint also cannot apply its @IdRes or @DrawableRes checks to a bare int.

I will replace each literal with the matching R.id or R.drawable field. The field names themselves, like id_01f3 or ic_011f, are unclear and not descriptive. I am deliberately not renaming the resources here, because that would touch layouts and every other user at the same moment. Before each swap I have to confirm that the named resource resolves to the same value the literal resolves to in the current build, so behaviour does not change. I considered two other options. Looking resources up by name with getIdentifier is slower and still fails only at runtime. Keeping the literals next to a comment fixes nothing. The generated constants are the only option that the compiler checks.

Consistency matters because the same numbers appear many times. 2131231007, the back arrow, appears here and in the Instagram handler and subscription screens, so it has to map to ic_011f everywhere. 2131230981 appears in both case 6 and case 9 and has to become ic_0105 in both places. 2131231152 is the toolbar background here and the panel background in PreferenceDialog. 2131230970 and 2131231144 also populate the VideoDialog and PhotoDialog icon arrays, and the comment there says that order must match the string arrays. I will keep the array order unchanged.

The remaining files with these literals need the same treatment. I plan to search the whole project for integers in the 0x7F range that are passed to findViewById, setImageResource, getTintedVector, getDrawableWithFilter and loadLottieAnimation. That way I can catch the places not handled yet instead of leaving half the code on the fragile form. If any module compiles as a library, R fields there are not final. That is fine for these call sites, because none of them sit in a switch label.

For testing, an instrumented test should open the reward dialog for each case from 1 through 10. It should assert that every view found during setup is non-null and of the expected type, and that the toolbar, card and button bar have backgrounds. A second cheap check should assert that the new constants equal the old integers under the current build. That pins the swap as behaviour-preserving. A later resource edit could change those values, so that assertion should probably be dropped once the swap has landed.